The three helpers that store cities, countries and areas in Realm all call their list parameter `companySettingRows`. That name belongs to the settings-row helper and looks like it was copied from there. It tells a reader nothing about what these functions receive, and it makes it easy to mix up which list goes where when the same file also handles real settings rows. Each parameter should be named after the data it carries. The behaviour of the three methods must not change at all.

Right now `saveCitiesIntoRealm`, `saveCountriesIntoRealm` and `saveAreasIntoRealm` share one shape. Each checks whether any row of its model class exists with `findFirst() == null`. If none exists, it opens a transaction, copies the incoming list into a `RealmList` and calls `insertOrUpdate`. If rows do exist, it deletes every row of that class first and then does the same insert. The incoming list in all three is named `companySettingRows`, even though its type is `ArrayList<CompanySettingCity>`, `ArrayList<CompanySettingCountry>` or `ArrayList<CompanySettingArea>`. The doc comment on the city method even describes it by comparing it to "the settings row", which shows how close the copy-paste ancestry is.

The fix is a rename only: `cities`, `countries` and `areas`. Each one matches both the element type and the method name, and I update the two `addAll` uses inside each method. I could also fold the two branches together, since the delete on an empty table is harmless, or pull out a generic helper. But that changes the transaction structure, and it is not what was asked. A rename keeps the review trivial and the behaviour identical. The doubled branches and the `mylist`/`myList` spelling stay as they are for now.

The one thing to watch is Kotlin named arguments. A parameter name is part of the call surface whenever a caller writes `companySettingRows = ...`. Before finishing, I need to search the project for calls to these three methods that use named arguments. Any such call would stop compiling and needs its argument name updated too. Positional callers are unaffected. Both branches of each method use the parameter, so I must make sure I rename every reference and leave no stray `companySettingRows` that would silently bind to something else. It is a local parameter, so a missed one should simply fail to compile.

No new tests are strictly needed because behaviour is unchanged. If the existing suite covers these helpers, it should still pin down three things: saving into an empty table stores exactly the given list, saving again replaces rather than appends, and saving an empty list clears the table, as the doc comment promises.